The property-level validation issues (value too small, too large, invalid value, and similar) currently extend a local `PropertyIssue` base, and their category is typed with an unclear, opaque identifier type. They should sit under the shared issue hierarchy and be categorised by the shared structured-data type. This keeps the issue model consistent and readable across the validator.

Right now ValueTooSmallIssue extends PropertyIssue and takes its category as an `id1986286646`, whose meaning is unclear from its name. Its siblings in the same package do the same: ValueTooLargeIssue, InvalidValueIssue, InvalidTypeIssue, ItemInPropertyIssue and others. FeatureResultFactory builds results as a similarly opaque type and extends ResultBuilder. I want all of these on one common base, ShapeIssue in the issues package, with the category typed as StructuredDataType. Then callers handle a single issue type and not a package-local parallel hierarchy.

For this class the change is only the superclass and the constructor's category parameter type. The FORMAT string, minValue, and its role in the message and equality stay the same. I'm changing every sibling together, along with the result factory's return type and its superclass, so the constructor signatures agree with what the factory passes in. I still need to check that ShapeIssue offers the same protected fields and equality hooks that PropertyIssue offered, because the equals and hashCode built with EqualsBuilder depend on the base fields. A test should confirm that two issues that differ only in minValue are not equal, and that the formatted message still contains the limit.